This file, and the unit logic that goes with it, is full of casts that convert a value to the type it already has or could take without one. There are also locals that are assigned inside an expression and then never read again. The clutter makes the pathfinding, camera clamping, save writing and text loading harder to read. It also hides the few places where a narrowing cast really changes a value. I want these spots reduced to plain, direct statements with exactly the same behaviour, so that the remaining casts stand out as deliberate.

Right now several reads carry a cast to short on the value they read. These include the route walk in the region loop, the next-node step in walkRoute, the pointer box lookups in clampCamera and the pointer scroll code. The targets are declared short, and the arrays being read are probably short already, so the casts probably do nothing. The same holds in the unit logic. Widening casts to int on Game.selectedUnit and direction are implicit in Java anyway, and the short casts on hitFlashTime, frameDuration, enemyHalfWidths and teamHalfWidth are probably no-ops too. lastUnitType gets a byte cast to short, which is a plain widening.

The second kind of noise is assignment-in-expression with throwaway locals. The tile drawer stores the DirectGraphics handle in dg and calls drawPixels on it once. readU16 assigns its sum to value only to return it. The idle turn check keeps tempI, which is never read again. The effect loop, the save writer and the text loader each fold an assignment into a condition, an index expression or a call argument. Nothing is wrong in behaviour, but a reader has to untangle every one of them.

I prefer a cleanup with no change in meaning over any real restructuring. I drop the redundant casts and split each folded assignment into a declaration followed by its use, or drop the local where it is never read. Every casting decision I touch relies on the source type already fitting. If an array I assume is short turns out to be int, the compiler rejects the assignment instead of truncating silently, so the build is my check. I keep the narrowing casts that matter. The (short) in readU16 has to stay, because its comment documents that values above 32767 come back negative. The (short) casts in the left/top subtraction in clampCamera also stay, since that arithmetic promotes to int. The (byte) on unit.flags & 7 stays as well.

Operator precedence needs care when I touch the nodeCoords index. gridSize * region + next << 1 shifts the whole sum, and I leave that expression as it is. In the unit state code, direction >= 0 ? direction : 0 gives the same value whether or not the branch is cast to int first. In the save writer, data[0] must still be set after the array is allocated with the same length expression. In the text loader, readU16 must still read the buffer returned by readResource at offset 0. The effect branch must still test variant == 7 on effects[i] before adjusting posX and posY.

Once the dg local is gone, DirectGraphics may no longer be named in the file. I still need to check whether its import is used elsewhere before I decide to leave or remove it. The Unit changes go in with this one so that the same pattern is gone on both sides of the calls between the two classes.

This is meant to change nothing, so a test should pin down identical behaviour rather than a new feature. The project must compile with no new narrowing errors. readU16 should still return a negative short for a pair like 0xFF 0xFF. A pathfinding query across regions should yield the same path length as before. The pointer should still clamp at its box offsets at the top-left edge. Loaded texts and written save data should match byte for byte.